Tapping a package in the total speak course list sometimes opens the wrong package's dialog and saves the wrong package to the database. The tapped row should always open and record exactly the package it displays, whatever the list is currently showing.

In the item click listener I look up the package with mPkgList.get(position). The position comes from the AdapterView, so it indexes into whatever mTotalCourseAdapter is showing. If the adapter's contents differ from mPkgList, for example because they are filtered, reordered or refreshed independently, the index points at the wrong PackageEntity. Then showTotalCourseListDialog and savePgkToDb both get a package the user did not tap, and the list could probably go out of bounds too. Asking the adapter with getItem(position) and casting to PackageEntity ties the lookup to the displayed data, so the lookup and the displayed row cannot disagree. I have to check that the adapter actually returns PackageEntity from getItem, or the cast fails at runtime.

The save path's query on DbColumns.PKG_URI is also being edited. It passes one selection argument, title, so I still need to confirm its selection string has a matching placeholder. A test should tap rows after the adapter's data changes and check that the dialog and the stored pkg_title match the row tapped.